Several volunteer screens misbehave when the network is down or the user logs out. A score change that never reaches the server still overwrites the local score. The school-and-major screen and the fill-in-volunteer screen keep retrying after a failed request, so the loading state never settles. The favourite-majors screen breaks on reset or confirm if its list never loaded. After logging out, the volunteer tab still shows the old rank. Each should fail cleanly: keep the old data, stop loading, let the user leave, and hide stale rank info. Tests should cover all of it.

In ModifyScoreActivity, sendModifyScore writes the score, location and subject into the shared user info before the request goes out. The request body is then built from those stored values. So when the call fails, or the server rejects it, the app still holds a score the server never accepted, and onFailure only logs. I will build the request from the input field, the spinner and _textWenLi directly. The local user info gets updated only inside the ret_success branch, before userLoginOk. I will also show a short toast on failure so the user knows nothing was saved. The test runs offline: enter 450 over a stored 430, confirm the alert, then check that the screen is not finishing and the stored score is still 430.

In WriteVolunteerActivity and VolunteerSchoolAndMajorActivity, onFailure hides the loading indicator and then calls the same fetch again. Offline, that becomes an endless retry, and the loading dialog probably keeps coming back. I will drop the retry instead of adding a retry count or backoff, because neither screen has any limit or delay to build on. While I am in VolunteerSchoolAndMajorActivity, the layout manager is only set inside the branch where the JSON extra is non-empty and parses. I will set it unconditionally so the list is usable in every path. The tests go offline, open both screens, and wait until the latest dialog is no longer showing.

In VolunteerLoveMajorActivity, the adapter only exists once the list loads. If that request fails, reset and onClickSure both read adapter._data on a null adapter. I will make reset a no-op when the adapter is null. onClickSure will still save the major type and finish, but it will skip saving the major list, so previously saved picks survive. The test opens the screen offline, presses the header right button and then confirm. It asserts the activity finishes and getLoveMajorBk still returns the earlier saved string.

In VolunteerFragment, the logged-out branch resets the score text to "未填写" and hides location and subject, but leaves _userRank as it was. I will set it to GONE there too. The test clicks the logout button on UserMeActivity, pauses and resumes the app, and checks the score text and the rank visibility. The score test needs ShadowAlertDialog imported and the logout test needs UserMeActivity imported in the test class.